The stats screen has a period picker, and presets already turn into date ranges, but nothing works out the figures for a period, so the comparison block has nothing to show. For a chosen range I want the totals of the orders that count in it: how many there are, revenue, expenses, profit, tax, the average order, profit per hour worked and the share of overdue orders with what they still owe. Cancelled orders stay out. I also want each figure compared with the period before as a whole-percent change, with no change shown when that period had nothing.

Today PeriodSupport only builds date ranges: the presets, the first moment of a day in a zone through f, and span for a from/to pair. PeriodBounds is an empty class that nothing reads. The screen code is moving to read stats and previousStats from DashboardUiState and passes them to comparisonSummary, so something has to fill those values. I'm adding the summing to PeriodSupport, next to the range code, and giving PeriodBounds its fields and a constructor.

The range already holds instants, so I compare each order's EventDates.effectiveDate directly against range.start and range.end rather than redoing any day arithmetic in a zone. The start is inclusive and the end exclusive, and a null bound leaves that side open. Orders with no effective date are skipped, and so are cancelled orders. I don't want to recompute the money by hand, so each order's revenue, expenses, profit, tax, hours and balanceDue come from CommonUtilsKt.buildSummary with the tax bands. The zone and the unfiltered order list are accepted but not used; the signature probably matches what the caller will pass, and I'll note in a comment that they change nothing here.

There are several edge cases. The average is null when there are no orders. Profit per hour only counts orders whose hours are known and above zero, and it is null when there are none. The overdue share is taken of the same counted orders, using isOverdue at now, and the owed balance sums their balanceDue. Sums go through ResultMapper.roundAmount. Revenue is rounded before the average is taken from it. The hour and owed labels are plain decimal strings with trailing zeros stripped. delta returns null when the previous value is zero and divides by its absolute value, so a change from a negative profit still gets a sensible sign. The resolved rates are rounded to whole numbers.

A test with Moscow time and the this-month preset on 2024-03-15 should pin down the boundaries. An order at exactly 2024-03-01T00:00 counts, and one at 2024-04-01T00:00 does not. A cancelled March order is left out, and a February order falls into the previous range. With those orders, March has 2 orders, revenue 3000, expenses 200 and an average of 1500. February has 1 order, so the revenue delta is 100, and a delta against 0 is null. The test relies on toDateRange and toPresetRange on the period type, and those still need a look in that file.